The quick page's pop-ups, such as the news button, never appear even when news is turned on, because the quick page itself is treated as a special page. They should show on the quick page and on local file pages, and stay hidden only where no page is loaded yet, on about: or data: pages, and on the SSL warning.

Right now `isSpecialPage` returns true for an empty `loadedUrl`, for `QUICK_PAGE`, for about:, file: and data: URLs, whenever `isQuickShown()` is true, and when `isSslShown` is set. Whatever the news button hangs off therefore sees the quick page as special and keeps the button off on exactly the page it belongs to. The cause is the `QUICK_PAGE` and `isQuickShown()` terms. File pages are caught by the same check, though they are real content.

I could leave the method alone and add a quick-page exception in the caller. But the method has no clear meaning beyond deciding where these pop-ups stay off, so I would rather narrow it to an empty URL, about:, data:, and the SSL warning, and rewrite its comment to say so. Other callers of `isSpecialPage` still need a look, since some may rely on the quick page or file: URLs counting as special. The tests should start the browser with `mNewsOn` enabled and check that the news button shows on the quick page. They should also check that it stays hidden on about: pages and while the SSL warning is up.